The Thrift struct classes for OmniM actions, such as the share-media parameters, sticker, GIF, games, transportation and chat-extension data, hard-code wire type codes as bare bytes like 11, 10 and 0. Field descriptors and deserialize loops compare against these magic numbers, so a reader has to rely on a comment to know that 11 means STRING and 0 means STOP. This makes mismatches between a descriptor and its read path easy to miss. Please make these type codes self-describing across the structs, with wire behaviour left exactly as it is today.

Take OmniMAuxiliaryActionShareMediaParameters. Its three field descriptors, share_content, open_graph_url and target_description, are built with (byte) 11 and ids 1 to 3. A comment above them notes that 11 is the Thrift STRING type and that descriptor and deserialize must agree, or readers skip the field. The read loop breaks when field.type == (byte) 0. For each known id it reads a string only when the type is (byte) 11, and otherwise it calls TProtocolUtil.skip. The other OmniM structs follow the same pattern, and chat-extension also uses (byte) 10 for its i64 page_id. Nothing here is broken. The problem is that the meaning sits only in comments, and a typo like 10 instead of 11 would look just as plausible.

The library already defines named codes in com.facebook.thrift.protocol.TType. I'll import it and use TType.STRING, TType.STOP and TType.I64 in place of the literals. Those constants should have the same byte values, but that is worth a quick check. If so, the wire format, the skip-on-wrong-type behaviour and the STOP handling all stay as they are. I won't add my own constants to each class. That would copy what TType already provides, and the descriptors and read checks would still drift apart. Local constants would also make generated-looking code differ from the rest of the Thrift usage.

The switch case labels (1, 2, 3 and (short) 1) are field ids, not types, so they stay as they are. The public id constants also stay. The same swap has to be made in every sibling struct, including the ones beyond share-media. A quick grep for "(byte) 11", "(byte)11", "== 11" and "== 0" on field.type should catch stragglers. For tests, I'd round-trip each struct through a protocol and assert that every field survives. I'd also check that a known id sent with the wrong type is skipped and left null rather than throwing.